If the word database file is deleted after the app has already extracted it once, while the copied archive is still present, the app does not recover. Word queries through the content provider then come back empty or fail instead of holding the full word list. The database should be extracted again whenever it is missing, so that the provider always serves all the words.

The first load through WordDatabase is expected to work and give 3405 words. Once cet_four_word_8.db is gone, the extraction step probably decides that nothing needs doing. It most likely bases that on the copied archive being present, or on a saved "already copied" state, and does not check whether the database file itself exists. The decision should rest on the actual database file. If that file is missing, the archive should be extracted again even though it is still on disk. That is better than forcing the archive to be copied again, and better than clearing stored state by hand, because the database file is what the queries need. The logic that decides when to extract still needs a look, so I can find which check short-circuits. I also need to make sure that extracting over a leftover archive overwrites cleanly.

The test should pin down the whole path. Load the words once and expect 3405. Delete the database file through BaseApp.instance.getDatabasePath. Then query CetFourContract.Words.IMPORT_CONTENT_URI on a Cet4Provider set up with Robolectric.setupContentProvider, and expect the count to be 3405 again. This needs imports for Cursor, Cet4Provider, Robolectric and CetFourContract.